The JPush registration id lives in a static field on AppUtils called cachedKey. The name says nothing about what the value is, so the code that sends it to /token.gsp and the code that checks for a push id is hard to follow. The field should be renamed to say plainly that it holds the push registration id.

In ActivityLogin, AppUtils.cachedKey is set from JPushInterface.getRegistrationID after JPushInterface.init, and its value is logged. When it is non-null, ActivityLogin sends the "token" broadcast on relogin. ActivityMain calls registerPushToken after binding the service, again only when it is non-null. That method puts the value into the {"token": ..., "type": "A"} JSON it posts to /token.gsp. So the field only ever holds the JPush registration id, and "cachedKey" hides that. I am renaming the field to pushRegistrationId rather than adding a getter, because every access is a direct static read or write, and a plain rename keeps the change mechanical.

Behaviour must not change. The null checks, the request body format and the log tag all stay as they are. The declaration in AppUtils changes too, along with any other references outside these two activities. I still need to search the project for any remaining uses of cachedKey. Any receiver of the "token" broadcast probably reads it as well. A test should check that the posted body still carries the registration id under "token" with type "A", and that registerPushToken is skipped when the id is null.